Closing the comments sheet releases only the top-level comment list's ExoPlayer. Each comment row's answer list creates its own player, and those stay alive after the sheet is cancelled. Closing the sheet should free every player it created, including those of the answer lists, so nothing keeps playing or holding resources.

Each viewHolder of AdpCommentData builds a nested AdpCommentData for its answers. That nested adapter runs iniplay, so every row owns a separate ExoPlayer. The sheet's onCancel calls adp.exoPlayer.release() on the outer adapter only. The answer adapters are never tracked anywhere, so their players are never freed. The holder constructor is the one place that knows about each nested adapter, so I have it record the adapter in a list on the outer adapter. I then give the adapter a release() that frees its own player and recurses into that list. Answers of answers are covered because each nested adapter keeps its own list.

The list only grows. Holders that are recycled or rebuilt still have their adapters released on close, which is what I want. Releasing twice on an adapter is probably harmless, but I will check that. onCancel should call adp.release() instead of touching exoPlayer directly.

The test should open the sheet and take the exoPlayer of a row's answer_panel adapter. After cancelling the dialog, it should assert that player isReleased().